The Compose UI code still refers to the runtime under several unclear package names, such as runtime.Composer, p0.o_2 and app.compose.runtime.Composer. It also uses cryptic group calls like Z, t(false), end(false) and endGroup(false). This makes the composer code hard to read and hard to check for balanced start/end groups. We want these files, including the authenticity-guarantee step cards content, to use the standard androidx.compose.runtime Composer API with readable group-end calls. Behaviour must stay exactly the same.

In GuaranteeStepsContent, the kind-0 branch builds a list of three AuthenticityListItem entries from localized strings. It then closes a group with composer.end(false) and renders each item through ComposeUtils.SecurityInfoCard. The Composer it uses is imported from the package runtime. The files around it are being moved to androidx.compose.runtime.Composer, and their group ends are written as endReplaceableGroup(). If this file keeps the old import, the types stop lining up once callers pass the androidx Composer. So I switch the import and replace end(false) with endReplaceableGroup().

The key question is whether end(false) really means "end a replaceable group" here. The other files show the same pattern: end(false), endGroup(false) and t(false) after a startReplaceGroup or Z call all become endReplaceableGroup(). That makes it the consistent choice over a lower-level end method. I still need to check that the matching start call earlier in this branch opens a replaceable group. If the kinds do not match, the slot table would be corrupted at runtime. The order of the list stays as it is, including step1, step3, step2 against icons one, two, three. The existing comment says list order, not the key number, decides what is displayed, so I leave it alone.

Other files change in the same sweep, such as ViewModelStoreHolder, ButtonColors, StateColors12 and LayoutDefaults. Any remaining runtime.* imports still need a look. A test should compose kind 0 and check that three cards appear in list order. It should also check that recomposition runs without group-mismatch errors.